In the settings screen, the family list is supposed to show which member is the signed-in user. The account and the family members load at the same time. When the members arrive before the account, no member is ever marked as the current user. The result depends on timing, so the "you" marker sometimes just disappears. The current user should be marked in the family list no matter which request finishes first. The view model also needs to keep compiling against the renamed account, auth and cache calls and the renamed subscription helper, which change alongside this fix.

Right now `SettingsViewModelImpl` starts three separate streams. One gets the account, one gets the family members, and one checks the refresh token and then loads the home. Each does its work on io and delivers on the main thread. On success, the account stream sets `isCurrentUser = true` on the account object, stores the role through `accountRepository.setRole`, and updates `accountState`. The comment on the members stream states the gap plainly: the current user is marked only if the account has already loaded, and otherwise no member gets the flag. If members win the race, nothing goes back later to mark the right entry.

The fix is to let whichever result arrives second do the marking. The members side already handles the case where the account came first. So in the account `onSuccess`, I look in `membersState.value?.memberList` for the member whose `memberId` matches the account's, and set `isCurrentUser = true` on it. The member objects are mutated in place rather than copied, so the LiveData won't emit on its own. I call `notifyObserver()` on `membersState` to re-deliver the value. Both callbacks run on the main thread because of `observeOn(schedulerProvider.mainThread())`, so they can't interleave. "Second" is well defined and needs no locking. I also considered chaining or zipping the two fetches, which would fix the ordering. I'm not doing that because it would make the family list wait on the account and tie one stream's errors to the other. Keeping them independent matches how the screen is already built.

There are edge cases. If the members haven't arrived, the safe-call chain does nothing and the members callback will do the marking later. If no member matches, `firstOrNull` returns null and no flag is set. `notifyObserver` still runs in both cases. That re-emits the current value, or null, which should be harmless, but it's worth checking that the family observers treat a repeat emission cleanly. If both paths run, the same flag is set twice, which is idempotent.

The rest of the work is keeping the file aligned with changes happening alongside it. The disposal helper becomes `disposeOnClear`. The use-case and repository calls become `fetchAccount`, `shouldRefreshSession` and `loadHome`. The state classes are Java, so their named-argument `copy` isn't usable from Kotlin. The calls like `state.copy(account = it, ...)` need the new `app.settings.viewmodel.copy` extension imported. I need `app.ui.util.notifyObserver` imported as well. Because the calls are renamed, the boolean from the token check needs a second look: its polarity should still match the existing if/else, so the home fetch still happens only when the session is valid. I'll also reword the members comment to describe the new behaviour.

A test with trampoline or test schedulers should control the order. Members are delivered first and the account second, and the matching member must end up with `isCurrentUser` true and the family observer notified again. The reverse order must give the same outcome. An account whose id matches no member must leave every member unflagged.